The medical chat settings view model has no access to the app's validator, so settings input cannot be checked there. It needs to receive a validator through dependency injection like its other collaborators, so that validation logic can be used from the view model.

Right now createSettingsViewModel in FragmentModule takes AppDependencies, Clock, SettingsSource, ChatService and NorroRexRepository. It builds a medicalchat.ItemModel inside a ViewModelFactory lambda and fetches it through a ViewModelProvider. ItemModel has no Validator, so nothing in it can validate input. I will add an app.validation.Validator parameter to the provider method and pass it into the ItemModel constructor from the lambda. Constructor injection keeps ItemModel testable and matches how its other dependencies already arrive, so I prefer it to having the model look a validator up on its own.

Changing the module signature has knock-on effects. ItemModel needs a new final field and a new constructor argument. ProvidesItemModelFactory needs a provider for Validator that it threads through get, create and provideItemModel, keeping the arguments in the same order as the module method. The component's createMedicalChatVm must supply a validator as well. It probably should come from createErrorMapper, but I still need to check that this binding really yields a Validator. Any other caller of the ItemModel constructor also needs a look. A test should confirm that the view model built by the module holds the same validator instance that was injected.